The JPEG-to-video screen no longer fits the rest of the app. Its base class, ad objects and progress dialog use names whose meaning is unclear, and it calls methods such as `a()`, `b()` and `c()` whose purpose no one can tell. Its recorder callbacks and service calls also use names that differ from the ones the other screens use with the shared recorder service. The screen should run on the standard AppCompat activity, the readable Play Services ad API and the same recorder callback contract as the other screens. Exporting, progress display, the interstitial and opening the result must work exactly as they do now.

Right now `MakeVideoByJpegActivity` extends a class called `j`, whose meaning is unclear. It holds its interstitial as an `h_2` and builds the ad request from `d_2.a_2().a()`. It loads the ad through `interstitialAd.a.a(adRequest.a)` and checks and shows it through `a.b()` and `a.c()`. For the recorder, it registers with `setRecorderListener`. It overrides `onProgress`, `onFinished` and `onRateChanged`, starts the export with `convertJpegToVideo(0, folder, fps)`, and drives an `ExportProgressDialog` through `getInstance` and `setProgressText`. It also implements `JpegPlayerView.PlaybackStatusListener`. None of these names tells a reader what is happening, and the ad calls can only be understood by guessing.

The real trigger is that the shared recorder contract is being unified. `SettingActivity`, `MediaListActivity` and `SettingStorageActivity` are moving to `onRecorderEventWithExtra`, `onRecorderEvent` and `onSpeedUpdate`, and they register through `setCallback`. `SettingActivity` uses those exact names on `RecorderService.RecorderListener`. `MediaListActivity` is also moving from `LoadingHelper` to `ProgressDialogHelper` in `app.callback.recorder`. If this activity keeps its old override names, it stops matching that interface. So I rename the three overrides and keep their bodies as they are. I also switch registration to `setCallback`, the export call to `convertImagesToVideo`, and the dialog to `ProgressDialogHelper.get(this)` with `setPercent`. The player listener interface becomes `JpegPlayerView.JpegPlayerStatusListener`. I still need to check that `JpegPlayerView`, `RecorderService` and the helper actually declare these signatures.

I could wrap the old names in a thin adapter instead. But the other screens are renaming in place, and two sets of names would leave the confusion where it is. For the base class and ads, I use `AppCompatActivity`, `InterstitialAd` with `setAdUnitId` and `loadAd`, `AdRequest.Builder().build()`, and `isLoaded()` and `show()`. The `AdRequest.Builder().build()` and `loadAd` calls are the same ones the sibling screens now use for their banners, so the whole app reads one way.

The behaviour has to stay identical. Progress still arrives with `(server, stage, percent)`, is scaled against `jpegPaths.size()`, and is shown as a percent string. The finish callback still dismisses the dialog first, every time. If no `.mp4` is found, the activity stays open. If one is found, the interstitial shows only when it has loaded, and the player opens either way. Registration still happens only when `RecorderState.recorderService` is non-null, so a screen opened without a running service keeps working.

The helper classes that live outside this activity, such as `PlaybackProgressTask` and the click and selection listeners, reach into its state. I give them static accessors for the fields they touch: the player view, the buttons, the fps and length texts, the paths, the adapter, the runnable and the handler. I also add getter/setter pairs for `playDuration`, `fps` and `currentFrame`, plus call-throughs for `deleteFileAt`, `scheduleUiRefresh` and `showExportDialog`. The setters return the value they assign, so existing call sites that use the result of an assignment keep compiling. Those helpers probably need their own references updated, and I have to check each one.

A test should pin down the following. The activity registers with the service through `setCallback`. A progress event of 50 with 200 frames shows "25%". A finish event always dismisses the dialog, and it launches the player only when an `.mp4` exists. The interstitial's `show()` is called only when `isLoaded()` is true. Starting an export calls `convertImagesToVideo` with the chosen folder and fps. Beyond that, the whole project must compile against the unified listener interface.